The record control keeps state from one recording into the next. Once a location has been handed to native code, every later recording acts as if native code still owns the data, even after commit or reset. A recording made afterwards to a caller's stream can then be committed without any bytes being written. The stream the control opens itself is also left open when commit has nothing to copy or the copy fails, and reset only tidies up when the control was recording or stopped. After commit or reset, the control should start from a clean slate every time.

Today commit takes the stream into a local variable, clears iOutputStream, and copies data only when the stream is non-null, iMMFDataHandling is false and iNativePlayerOpened is true. Inside that branch it installs the player opener, closes the recorder, pulls data from native code in 4096-byte chunks until -25 comes back, flushes, and closes the stream if the control owns it. After the branch it clears iNativePlayerOpened. Nothing ever clears iMMFDataHandling. Reset pauses recording. Only in the STOPPED state does it call native reset, clear iNativePlayerOpened, move to IDLE and close an own stream. In any other state it clears just the stream field.

The main problem is that iMMFDataHandling outlives the recording that set it. After one natively handled location, a later recording set up through setRecordStream still sees the flag. Commit then skips the copy, and the caller's stream gets nothing. The startRecord path probably also looks at this flag when it decides whether to open native recording, which the old comment hints at, so I need to check how startRecord reads it. In any case the flag has to be cleared at the same points where iNativePlayerOpened is cleared. The second problem is the own stream. The close sits inside the copy branch after the flush, so it is skipped in three cases: when nothing was opened natively, when native code handled the data, and when _setPlayerOpener, _retrieveData or the write throws. A throw also skips the reset of iNativePlayerOpened.

I'll wrap the copy branch in try/finally. The finally block closes the stream when it is non-null and owned, then clears both iNativePlayerOpened and iMMFDataHandling. The flush stays at the end of the copy branch, because it only matters when data was written. A caller's stream is still left open. I could instead add a close and a flag reset to each early path, or catch and rethrow inside the loop, but every exit from this block needs the same cleanup, and a finally block states that once. The early clearing of iOutputStream stays where it is, so a failed commit still lets the stream be set again.

For reset, the native _reset call and the move to IDLE stay inside the STOPPED check, since only that state has recorded data to throw away. Clearing both flags and closing an own stream move outside the check. Reset from IDLE then also closes a stream the control opened for a location that was set but never recorded. That fits the existing comment that the stream field is cleared in every state, and it keeps the field from dropping an open stream nobody can reach. I'll update the comment above reset and the class header so they say iMMFDataHandling lasts only until commit or reset.

Edge cases: commit with no stream at all, where the null check in the finally block must hold. Commit after a natively handled location, where no copy happens but the flags still clear. A native error partway through the copy, where the exception should still reach the caller after cleanup.

Tests should pin these down. Set a natively handled location, commit, then record to a caller's stream and commit: the bytes must arrive. An own stream must be closed after a commit that copied nothing, and after a commit whose data retrieval returns an error. A caller's stream must stay open after commit. Reset from IDLE must clear both flags, so the next startRecord opens native recording again.